The response class for the coin reduce detail list still parses its items through the old JSON helper. The rest of the app is moving to a single shared JSON utility. Each entry should be parsed the same way other screens now parse theirs, so there is one place for JSON handling and the old helper can be retired.

At present, XdpCoinReduceDetailListResp walks the data JSONArray. For each element it takes optJSONObject, turns it back into a string, hands it to JsonHelper.getInstance().fromJson with XdpCoinReduceDetail.class, and appends the result to dataList. Other code, such as the photo agree dialog and the new group gift member picker, already calls JsonUtils.getInstance() for the same fromJson work. So the cleanest step here is to swap the import and the call site, leaving the loop and the list handling alone. Rewriting the parsing with org.json by hand would be a larger change than needed.

It still needs a look whether JsonUtils.fromJson behaves like JsonHelper on null or malformed input. optJSONObject can return null, and calling toString on that null would throw a NullPointerException before fromJson is ever reached. A small test should feed a two-item array and check that both details come back with their fields filled. Other callers of JsonHelper probably need the same swap.